Signing in with Instagram from the login screen has no test coverage for the case where Instagram returns an email with the token. In that case the app should offer a quick bind. If the email is new, the user lands on the quick-bind-new screen. If the email already belongs to an account, the user lands on the quick-bind-old screen. Either way, agreeing should log the user in and link the Instagram identity to that email. Both paths should be pinned by tests so that regressions in this onboarding flow are caught.

The existing LoginActTest already exercises binding flows. It drives screens with Robolectric, reads the next started intent, and checks the bound account through assertBound. What it does not cover is the path where the provider lookup "thirdparty/4/<token>" reports an email. After the Instagram WebView intercepts a redirect carrying an access_token, the login flow should route to QuickBindNewAct or QuickBindOldAct with a "thirdMail" extra. Without a test, a change to the routing or to the extra name would go unnoticed.

I'll add a helper, quickBind, that does the shared setup. It publishes the provider response through TestBackend with an email and a name, and clicks iv_instagram on the started login screen. It then builds InstagramAct from the next intent and feeds the WebView client a redirect URL with the token in the fragment. Finally it asserts that the next intent targets the expected screen class and carries the email as thirdMail, and returns that activity already set up. Making the helper generic over the activity class lets both tests share it without casts. A second helper, assertLoggedInAndBound, checks three things: MainActivity is the next screen, "token_verify" with the router account's login token returns arg1 of 0, and the third-party id is bound to the email. Checking the token, not just navigation, proves the user is really logged in.

There are two tests. The new-email case uses nanoTime-unique names so repeated runs don't collide, and clicks tv_quick_bind_new_agree. The registered-email case first creates an account with the existing account helper and clicks tv_quick_bind_old_agree. I still need to confirm that the routing code actually reads the email and picks the right screen. If it doesn't, the production side needs the matching change.